The dependency-injection wiring for PushX carries names that no longer match what they hold. The StorageModule instance inside LocalStoreFactory is called pushModule, and the same mislabel shows up across the sibling factories and the generated component, where fields and parameters point at the wrong module or type. Anyone reading or debugging the object graph gets misled about which module provides what. The naming should describe the actual module and type throughout, and behavior, public signatures by type and provision order should stay exactly as they are.

Right now LocalStoreFactory keeps a StorageModule in a field called pushModule. It takes that module plus providers for Context, PreferenceStore and EventManager. Each get() resolves those three providers in argument order and calls provideLocalStore. That method forwards to providePreferenceXStore on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws at provision time. The only problem is the name. It implies the network or push module when the real type is StorageModule, and CrashPreventerFactory and the configuration factory carry the same pushModule label.

The fix is to rename the field and the parameter to storageModule in the constructor, in create, and in the static provideLocalStore. I'm keeping the method names as they are. provideLocalStore is public static and may be called from the component or from other generated code, so renaming it would spread the change further. The PreferenceXStore it returns already matches its own name well enough, even though the component now calls its provider preferenceXStoreProvider. Parameter names don't take part in Java overload resolution or binary compatibility, so callers that pass positionally are unaffected. The comments about provider order and null handling stay accurate and don't need edits.

Alongside this, the other factories get the same storageModule rename. NotificationSettingsFactory becomes ConfigurationFactory. DaggerPushXComponent gets imports and provider fields that match their types, and the remaining references to the old class names probably need a search across the project. A test should check that LocalStoreFactory.get() still calls providePreferenceXStore with the resolved context, preference store and event manager. It should also check that a null from the module still triggers the checkNotNullFromProvides failure, and that the component builds and injects as before.